In the settings tab, the file-access switch for the SD card sends an SD card update to the box whenever the screen refreshes from box data and the share flag differs from what the switch currently shows. Simply displaying state therefore issues a write. Worse, after a failed share update the switch is reset to whether a card is inserted rather than to whether sharing is enabled, which can show the wrong state and trigger another update. The switch should reflect the box's share state without writing it back, and only a real toggle should reach the box.

Right now the switch gets an anonymous OnCheckedChangeListener that calls switchFileAccess, and switchFileAccess calls BoxApp.getBox().updateSdCard with the new checked value. The refresh path sets the switch with setChecked(isShareEnable()) when the SD card is enabled, and a comment there already notes that setChecked fires the listener when the value actually changes. So syncing from box data can send an SD card update that nobody asked for.

The error handler onFileSharingToggle for SdCardUpdateErrorEvent has a second problem. It resets the switch with isSdCardInserted() instead of isShareEnable(). That resets to the wrong flag. Because it goes through setChecked with the listener attached, it can also fire switchFileAccess and send another update right after a failure. The fix there is to restore the actual share flag and to do it silently.

I want one helper for "show this value without telling the box". It detaches the listener, calls setChecked, and reattaches the listener. For that to work, the listener has to be a field I can reference, so I'm moving the anonymous listener into a final field and attaching that field in the view setup. I considered alternatives the code hints at. Comparing against the box state inside switchFileAccess would be fragile, because the box state might lag behind a pending request. Switching to a click listener would lose drag toggles on the switch. Detaching the listener is the conventional pattern and keeps user and tile-click toggles going through the same path. The tile click presumably toggles the switch, and it should still reach the box, so it must keep using plain setChecked. That's worth a look when I edit it.

Both the refresh path and the error handler will call the helper. The enableFileAccess call after each stays as it is. The stale comment about setChecked calling the listener goes away, since it no longer describes the refresh path. Edge cases: if the value doesn't change, setChecked doesn't notify anyway, so the helper is harmless. The listener is always reattached, so user toggles still work after a refresh or an error.

A test should pin down three things. Refreshing the tab with a share flag different from the switch state makes no updateSdCard call and leaves the switch matching isShareEnable(). A user toggle still makes exactly one updateSdCard call with the new value. After an SdCardUpdateErrorEvent, the switch shows isShareEnable(), no new update is sent, and the snackbar appears.